The frame surface can crash or hang in three situations. A non-crop frame gets replaced with a missing effect frame. A queued frame update runs when no engine exists. The blocking image readback can return early or wait forever if its wakeup is missed or spurious. These paths should simply do nothing harmful when there is no effect frame or engine, and the readback should return only after the render task has actually finished.

Right now, when a frame is not crop-only, it is always swapped for effectFrame, even when effectFrame is null. Under "center_crop" the code then calls setAsOnlyForCrop on it, which would throw. Even without center_crop, a null frame goes on to the engine. I'll only do the swap when effectFrame is non-null. A frame with no effect frame then takes the same path as a crop-only frame and goes to the engine unchanged, and I'll reword the comment to match. The queued Runnable in the frame-setting method calls engine.setFrame without checking engine. That runs later on the render thread, where engine may be null, so I'll guard it the way the readback task already does.

setImageAndWait does a bare recordLock.wait(). If the queued task runs and notifies before the caller reaches wait, the notify is lost and the caller blocks forever. A spurious wakeup instead lets it return before readbackFiltered has filled the bitmap. A completion flag, set inside the same synchronized block that notifies and checked in a loop around wait, fixes both. A one-element boolean array is the simplest way to get a mutable flag into the anonymous Runnable. Tests should cover a null effectFrame with and without center_crop, the deferred setFrame with no engine, and setImageAndWait returning when the task finishes first, including when there is no engine.